The achievements4 tile model still carries the achievements3 detail status, so the new list is tied to the old module's statuses. The tile should describe how it is drawn: locked, hidden, in progress or completed. Each old status should map cleanly onto one of these.

Right now AchievementItemModel in app.achievements4 imports achievements3.Achievement and holds its AchievementDetailStatus directly. The view model's getAchievementUiModel just passes status through, along with type, image and title. So the new UI depends on the old domain enum and has to understand values like Seen and Closed, which are not display states. I want a small display-state enum in achievements4 and a mapping done once, in the view model. In the mapping, InProgress stays InProgress, and Completed and Seen both become Completed, since Seen only means the user already looked at a finished achievement. Closed is drawn as Locked. Hidden exists for tiles whose artwork is not shown, but no detail status leads to it here.

I make the `when` exhaustive with no else branch, so adding a new detail status breaks the build and can't fall through silently. I'm also renaming the fields to itemType, itemStatus, imageUrl and titleText. Every other place that builds or reads the model probably needs updating too. A test should check each detail status against its ItemStatus, especially that Seen gives Completed and Closed gives Locked. It should also check that a missing progress gives 0f and that a null imageUrl gives an empty string.